When a user opens the favourite pharmacies or the cards screen and moves elsewhere in the navigation drawer before the list arrives, the late answer still tries to update a screen that is gone. It can throw from the callback or show a dialog on nothing. Late lists for a screen already left should be dropped quietly, with the list loaded again when the user comes back.

MyPharmacies and MyCards start their fetches from a lifecycle callback and handle the answer in anonymous contract callbacks. These touch the fragment directly: they call getContext(), getString(), fill the RecyclerView and ask for the menu to be built again. Nothing checks whether the fragment is still attached, so an answer that arrives after the user has switched screens runs against a detached fragment. Because the network layer is RxJava, what such a callback throws goes to RxJava's error handler rather than crashing the test. A plain Robolectric test would therefore miss it. My plan is to return early when the fragment is no longer added, or when its state is already saved, in the success callbacks, since the fetch runs again on return (onStart for pharmacies, onResume for cards). The failure and error callbacks return only when the fragment is not added. Because the list is refilled on each return, addItemDecoration has to run only when the RecyclerView has no decoration yet, or the dividers would pile up. The cards failure path should also show the server's message, the way pharmacies already does.

The test adds a favourite and registers an RxJavaErrorHandler that collects everything thrown. It then launches, goes to pharmacies, then cards, then settings through the NavigationView menu, idles 500 ms, and asserts that the collected list is empty.